The window classes have private helper methods named stopPollingTimer and notifyListenersHide that do unrelated things, such as building the layout or filling in labels. The names mislead readers and have already prompted "despite its name" comments. Give these helpers names that say what they do.

In LoadWindow the constructor calls notifyListenersHide, and that method actually creates the buttons, panels and layout, loads the file list and, in multiplayer, starts listening for connections. It then calls show and waitUntilClosed. A second helper, stopPollingTimer, only returns this so the button's action can pass the window to LoadGameButton.load. Neither name has anything to do with its behaviour. I am renaming the builder to init and the accessor to getLoadWindow, and updating the constructor and the anonymous button code to match.

This is a pure rename, so call order and behaviour stay the same, and init still runs before show. The same misnaming runs through the other windows, and they get the same treatment. Their builder methods become init. The OptionsWindow value loader becomes setup, the BalanceSheetWindow label filler becomes updateLabels, and the MultiPlayerConnectWindow width check becomes isBigScreenConfig. The "despite its name" comments that no longer apply get reworded. The code should compile and the windows should behave exactly as they do now, which is all a test needs to confirm.